The activities and the pay-method adapter still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (Button), (LinearLayout) or (RecyclerView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, lint flags them, and each one is a place where the declared field type and the cast can drift apart. The view lookups in the main activity, the WeChat entry activities and the adapter's view holder should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity, setMainLayoutLarge, setMainLayoutSmall and the initialisation block all look up views with a cast in front of findViewById. That covers mainLayout as LinearLayout, progressBar as ProgressBar, the casher, pay-base and pay layouts as RelativeLayout, infoText and productNameText as TextView, priceButton and payButton as Button, and payRecycler as RecyclerView. Since findViewById became generic (T extends View), the compiler infers T from the field being assigned, so each of these casts repeats information it already has. That is why lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field, and to touch nothing else. I keep the casts on getLayoutParams() to FrameLayout.LayoutParams, because getLayoutParams is not generic and that cast is what gives access to the margin fields. At runtime nothing changes: the generic version still checks the type when the value is stored, so a wrong view type in the layout still throws ClassCastException. The only difference is that the check moves into a cast the compiler inserts. I could rename fields or switch to view binding instead, but that would go well beyond a cleanup.

One case to watch is a call whose result is not stored in a field of a specific type, for example when it is passed to a method that takes View or an overloaded parameter. There the inference would fall back to View, and removing the cast would change the code's meaning or stop it compiling. Every call I am changing assigns straight to a field, so inference works. The whole cleanup depends on the project's compileSdkVersion being new enough to have the generic signature. That probably holds, but it is worth confirming in the build file. The same pattern appears in WXPayEntryActivity, WXEntryActivity and the PayViewHolder inside PayMethodAdapter, where the lookups go through itemView.findViewById. Those get the same treatment so the codebase stays consistent.

No behaviour changes, so I don't need new tests. What matters is that the project compiles against the configured SDK, that lint no longer reports redundant casts in these files, and that a quick manual pass through the main pay screen and the WeChat result screens confirms the layouts still inflate and size correctly.